The study list cards no longer match the shared card and navigation helpers. BasicCard's parameters have been renamed and the enrollment and purchase navigation helpers now hang off NavController. The enrollment and purchase cards in StudyCard need to follow suit so the screen builds and behaves as before.

StudyCard branches on StudyViewModel.Item. For Enrollment it builds a BasicCard from the unit's description, a small image URL and BrandIcons.STUDY, and tapping opens the enrollment screen by id. Purchase does the same from productName (falling back to "?"), productSummary and productImage. Tapping only navigates when model.id is non-null. Today it passes description, image and icon, and calls navigateToEnrollmentScreen(navController, id) and navigateToPurchaseScreen(navController, id). Those signatures are changing elsewhere, probably to caption, imagePath and placeholderImage plus NavController extension functions, so these call sites have to move with them.

This is a rename only. The same values go into the renamed arguments, and I keep the null-id guard on purchases. I rename rather than add compatibility overloads so that each concept has one signature. Other BasicCard and navigation callers probably need the same update, and I should search for them. A test should check that each item shows its title, caption and image, and that tapping a purchase with a null id does nothing.